Cover images in our adapters and fragments are rounded through custom helpers in the huawei.ui.support package: GlideRequestOptions, RoundedCornersTransform and CornerTransform. Each screen does this in a slightly different way. I want every screen to use Glide's stock rounded-corner transformation with the same radii, so the helpers no longer have to be maintained.

Today MyAdapter2 loads thumb_url with Glide and applies GlideRequestOptions().transform(RoundedCornersTransform(20), true). The same pattern appears in MyBannerAdapter, MyBannerTwoAdapter, DramaAdapter, SearchAdapter, DramaHotShortFragment and HotDramaAdapter, where the radius is 12. BannerAdapter does the same thing through CornerTransform. I could harmonise on one of the custom helpers, but Glide already ships RoundedCorners and RequestOptions. Using those removes the project-specific wrappers and the unclear boolean second argument. So I switch to RequestOptions().transform(RoundedCorners(n)) and keep each call site's radius as it is.

One caveat: RoundedCorners only rounds the bitmap as decoded. The custom transforms may have handled scaling or per-corner flags differently, so the cover rendering needs a visual check. Any helper that is still referenced elsewhere has to stay until those uses move too. Only the imports and the apply call change. A test, or a screenshot check, should confirm that the radii of 20 and 12 render correctly.